The scan screen no longer fits the classes around it: it calls button listeners, an activity method, record accessors and an image constructor by names and signatures they no longer have. So the project does not build, and the app cannot be started to the scan screen, either on a phone or under a test harness. I want the scan screen working again: its buttons wired, the scanner connection state shown, OCR started only for records with no stored text, and recognized text stored back on the current record. The OCR entry and completion steps should also be reachable from tests.

Today bindButtonListeners wires playButton, previousButton, nextButton and stopButton to PlayClickListener, PreviousClickListener, NextClickListener and StopClickListener. The resume path calls setConnectState on the ImageViewActivity cast, checks currentRecord.getOcrText() before starting OCR, and onOcrCompleted writes the result with setOcrText. startOcr builds an Image from the bitmap as pixels, width, height, density, a literal 0, and the bounding Rect. These calls are probably what keeps the fragment from compiling against the current activity, record and Image types. I still need to confirm each replacement in its class before relying on it.

The fix I want is to bring this fragment onto the names the rest of the code uses rather than put back the old names as aliases elsewhere. Aliases would leave two spellings of the same API and hide the mismatch. So the listeners become FirstButtonListener for stop, SecondButtonListener for previous and ThirdButtonListener for next. Before I commit to that mapping I need to read each listener and check it really performs stop, previous and next. A wrong order would still compile but send taps to the wrong action. setConnectState becomes showConnectionState, and it stays inside the existing try/catch that only logs when the host is not an ImageViewActivity.

The record accessors are the part I trust least. The stored OCR string goes through setTextPath, and the resume check becomes getTextPath() == null. The name suggests a file path while the value here is the recognized text itself. What matters is that the read and the write use the same accessor, so that "has this record been OCR'd" stays consistent. I should check what other readers of that field expect. The Image constructor now takes pixels, pixels.length, width, height, density and the Rect. The trailing 0 disappears, and I must verify the parameter order so width and height do not shift by one slot.

Edge cases stay as the comments describe. A missing "ocrString" extra is stored as an empty string, not null. That means a record that went through OCR and got no text will not start OCR again on resume, since the check is only for null. onOcrCompleted still assumes currentRecord is non-null. Elsewhere the text-to-speech screen now reads "ocrString" instead of "result", so both screens agree on the broadcast key. I also want startOcr and onOcrCompleted package-private so tests can call them directly instead of going through broadcasts and the engine.

Tests should pin down four things. onOcrCompleted with an "ocrString" extra stores that text on currentRecord and hides the OCR panel. A missing extra stores an empty string. On resume with changedImage set and a record whose text is null, the panel becomes visible and OCR starts, while a record with text leaves the panel alone. Beyond unit checks, launching the app from its launch intent with a bonded "PocketScan" device should reach a screen that stays up without crashing.